The activity injectors still set each activity's mPresenter through the old BaseActivity injector. The activities' base class now lives under an Rx-based base activity, so GiftDetailActivity and its sibling activities need their presenter set through that base class's injector. Otherwise the presenter field is not filled where the activities now read it.

Right now GiftDetailActivity_MembersInjector.injectMembers asks mPresenterProvider for a presenter once per call and hands it to BaseActivity_MembersInjector.injectMPresenter. That assumes mPresenter is declared on BaseActivity. The mPresenter field is probably now declared on RxBaseActivity, so the injection has to go through RxBaseActivity_MembersInjector.injectMPresenter. I am only swapping the import and the one call. The provider call stays the same, and so does the contract that every injection gets whatever the provider supplies. I could write a GiftDetailActivity-specific setter instead, but the per-activity injectors all delegate to the base injector, and keeping that pattern keeps the change mechanical.

The same swap is needed in every activity injector in the app: Search, Share, Login, Register, Brand, ShoppingCart and the rest. Any injector that is left out will fail to compile or will fill the wrong field. I still need to check that RxBaseActivity_MembersInjector exposes a static injectMPresenter with a compatible signature. Some activities dereference mPresenter in initEventAndData, so a test should check that after injectMembers the activity's mPresenter is the instance the provider returned.